The Pawn card actor is hard to read. Nearly every libGDX type in it is written with its full package path: Image, TextureRegion, Action, Actions, ClickListener. CardRow is also fully qualified, even though the file already refers to it by its short name elsewhere. Alignment arguments are passed as bare integers like 1, so the reader has to remember libGDX's alignment bit values. I'd like this class cleaned up so it reads like normal libGDX code, with short type names and named alignment values. Behaviour must not change: the same animations, origins, textures and click handling.

Right now Pawn spells out full package names for most libGDX types it uses. The image field is declared as a fully qualified Image, and the row field as a fully qualified CardRow, even though setRow already takes a plain CardRow. Every animation goes through the fully qualified Actions class: moveUp, moveDown, slideTo, moveTo, the flip sequence and the scatter move-in. Each TextureRegion is built with its full path in the constructor-adjacent setTexture, the face-up/face-down drawable code, the flip reveal and reset. The result is very long lines, especially in the nested flip animation, where the sequence, scaleTo, run and parallel calls are hard to match up by eye.

The other irritation is magic numbers for alignment. The constructor and slideTo both call image.setOrigin(1). The scatter animation passes 1 as the alignment to moveToAligned. In libGDX, 1 is Align.center, so the intent is centering, but a reader has to know that. I'll replace those literals with Align.center. The value is identical, so origins for the flip scale and the rotation stay exactly where they are today.

The fix is plain imports for Image, TextureRegion, Action, Actions, ClickListener and Align. Texture, Vector2, Timer and InputEvent are already imported, and I have to check that none of the new short names collides with something in the file. CardRow already resolves by its short name in setRow, so shortening the field declaration is fine. I considered keeping the qualified names and only fixing the alignment literals, but the readability problem is mostly the qualified names. Static-importing the Actions methods would shorten things further, but it would hide which class moveTo comes from. That clashes with Pawn's own moveTo method, so keeping Actions as the qualifier is clearer.

One small structural tidy-up is in addClickListener. It copies this.image into a local cardImage and adds the listener to that. The local adds nothing, so I'll attach the ClickListener to image directly. It is the same object, and the clicked handler body stays as it is. The moveAction field just becomes a plain Action. moveUp and moveDown still remove it if it's non-null, and moveTo still assigns it. Note that moveUp and moveDown don't store their own tweens into moveAction. I won't change that here, since this is meant to be a pure readability pass.

Edge cases are few because nothing semantic moves. The lambdas inside the flip sequence capture image and card exactly as before. The running-flag check that decides whether the face shows is untouched. Theme.instance.skin null handling in reset is unchanged. I need to make sure Align.center is really what the literal 1 meant in both setOrigin and moveToAligned. Writing it as Align.center keeps that value by definition, so only the spelling changes.

The same cleanup is worth doing in the sibling classes so the codebase is consistent. GamePlayScreen, ActionHelper and TurnBadge use qualified Actor, Button, Image and Actions names and a literal 4 for Align.bottom in setPosition. ActionHelper.createButton also uses a one-element array to reach its button from the listener, which a local variable would handle. For testing, a headless check should confirm that a new Pawn's image origin equals half its width and height. moveUp should end 60 units above moveDown's resting y for the same row. The scatter should land the image's center at the target point. Beyond that, compiling cleanly and visually confirming the flip and scatter animations is the real verification.